The receipt download code still carries explicit casts on calls that already return the requested type, such as loading the bank FTP properties through the config builder. These casts add noise and compiler warnings. The code should read cleanly with identical runtime behaviour.

In the receipt download utility, the bank FTP settings are fetched with `EBConfigBuilder.getInstance().buildConfig(BankFtpProperties.class, bankLogin)`, and the result is cast explicitly to `BankFtpProperties`. Since the class literal is passed in, `buildConfig` is probably generic in that class and already returns the right type, which makes the cast redundant. The same pattern shows up in the match task, where `SpringContextUtil.getBean(...)` results are cast, and a raw `new ArrayList(...)` sits next to diamond-typed lists.

I drop the cast rather than rewrite the lookup, so the object returned and the later `getReceiptAchieveWay()` check on "sftp" stay exactly as they are. I should confirm that `buildConfig` really declares a generic return. If it returned `Object`, removing the cast would break compilation. So a successful build is the real check, and existing download tests should pass unchanged.